The news screen cannot hand its nested article screen the dependencies it needs. The article screen's injection looks for the closest parent that acts as a standard Dagger Android injector host, and the news fragment does not qualify. The nested navigation graph also fails to load with the current resource tooling. Opening an article from the news tab should inject its view model correctly and navigate normally.

Today NewsFragment implements a project-specific FragmentInjectorHost and exposes a FragmentInjector through fragmentInjector(). The article screen probably resolves its injector through AndroidSupportInjection. That call walks up to the closest HasAndroidInjector parent and calls androidInjector(), so the custom host is never found. I'll make the fragment implement dagger.android.HasAndroidInjector, aliased to the old name so the class header stays the same. I'll type supportFragmentInjector as AndroidInjector<Any> and override androidInjector(). The NewsComponent's injector() now returns an AndroidInjector<Any>. It casts the target to ArticleDetailFragment, reads articleId from ArticleDetailFragmentArgs, and builds a ViewModelFactory for ArticleDetailViewModel. That means onCreate should be able to assign it directly, though the assignment still needs a check. I could keep the custom interface and adapt it, but then the article screen's injection would need a bespoke lookup. Matching what AndroidSupportInjection already expects is simpler.

Separately, setGraph currently uses R.navigation.news_nav_graph. aapt v1 has no navigation resource type, so the graph has to live under xml and be referenced as R.xml.news_nav_graph. The fragment's arguments still become the start destination's arguments. The graph file has to move to the xml folder. Any other references to the old injector types need a look.

A test should open an article inside the news fragment and assert that the article fragment's viewModelProvider is set. It should also check that the view model receives the articleId from the arguments, and that the nested graph inflates.